In the scratch-card branch of the menu handling in MultiTypeHandler, the shared-preferences call and the two toast messages pass bare integers (0, 1, 0) for the mode and duration. A reader has to remember what each number means, and it is easy to mistake a long toast for a short one. The code should say what it means, with no change in behaviour.

When the scratch-card item is picked and scratchStatus is "1" or "2", the handler opens the preferences named by start.prefsName with mode 0. It then reads savedTime and isFirst. If the current date is not after the saved one, it shows "You already have a scratch card" with duration 1 and opens carddd. If scratchStatus is anything else, it shows "No Scratch Card" with duration 0. Those literals are the values of Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use the named constants. The result is the same and the intent is readable.

I'm only swapping literals for the framework constants that hold the same values. The date comparison, the isFirst path and the navigation stay as they are. Context needs to be imported in this file if it isn't already. Toast is clearly already imported. Other bare literals elsewhere in the file probably deserve the same treatment, but I'll keep this change to the scratch-card block. A test doesn't add much here. At most I'd check that the "already have" toast is long, the "No Scratch Card" toast is short, and the preferences open in private mode.